The person-check lookups in RyhcManager take parameters that no longer match what callers need. The check-record loads should support paging by current page number, tab code and state, and the person-info lookup should be keyed by a key value, ID number and target table rather than by name and sex.

Today the interface offers loadHcxx overloads that take sjxq, jssj and qxzz after gmsfhm and hcbh, and a loadRyxx that takes gmsfhm, xm and xb. The screens calling these now page through check records and switch between tabs and states, and person lookup goes by a key value against a chosen table. So I am reshaping the signatures in place: a three-argument loadHcxx takes currentPageNo, a five-argument one takes tabdm, currentPageNo and state, a four-argument one takes currentPageNo and state, and loadRyxx becomes kv, gmsfhm, dxtable. The parameter types stay String, so overload arities are unchanged. That means old callers still compile but silently pass the wrong meaning, since the parameters take on new meanings.

Because of that, every implementing class and every call site probably needs a look and an update to the new meanings. Tests should pin down that paging and state filtering use the right arguments, and that loadRyxx queries the table named by dxtable.